The keyboard-handling calls in the submit-change screen pass bare integers as input-method flags, so a reader cannot tell whether the keyboard is being shown or hidden, or under which conditions. The code should state those flags by their meaning, and keyboard behaviour must stay exactly as it is.

When the screen finishes, the activity hides the soft keyboard through hideSoftInputFromWindow with the literal 1. In setup it opens the keyboard through toggleSoftInput(1, 1). In the framework, 1 in the hide position is InputMethodManager.HIDE_IMPLICIT_ONLY. In toggleSoftInput, the first 1 is SHOW_IMPLICIT and the second is HIDE_IMPLICIT_ONLY. Both arguments of the toggle being the same number makes it look as if one flag were passed twice, which is misleading. Swapping in the named constants changes no value, so keyboard behaviour stays the same. I only want readability here, so I am not moving to a different show or hide API.

The same cleanup fits elsewhere. The focus-based keyboard hide in StringUtils passes 2, which is HIDE_NOT_ALWAYS. Several Build.VERSION.SDK_INT comparisons use bare numbers: 19 means KITKAT, 18 means JELLY_BEAN_MR2 and 11 means HONEYCOMB, and these appear in StringUtils, TripDayListFragment and ScrollViewParallaxAnim. Each replacement must keep the same numeric value and the same >= comparison. Since nothing changes at runtime, a test would only need to confirm that the keyboard still opens on entry and closes on finish.